The order total in the product list shows raw floating-point output, so it can appear as something like "合计￥59.699999999999996" or with only one decimal. The total should always show exactly two decimal places, like a normal price, and should look the same whatever the device's language setting.

In ProductAdapter, getView computes money by multiplying the amount, parsed with Integer.valueOf, by the sell price, parsed with Double.valueOf. It then concatenates the double straight into the "合计￥" label. Java's default double-to-string conversion exposes binary rounding artifacts, such as long tails of nines. It also drops trailing zeros, so 20.0 shows a single decimal. That is the whole problem: the arithmetic is acceptable for display, but the formatting is not.

I plan to format with String.format and "%.2f", passing Locale.US. Without an explicit locale, some device locales would use a comma as the decimal separator, and that would look wrong next to a yuan amount. This needs an import of java.util.Locale. Switching to BigDecimal is an option, but it changes more than a display fix needs. The per-unit line still concatenates getSellprice directly, which I leave as it is. A test should check that 3 × 19.9 renders "合计￥59.70", and that an integer result renders with ".00".